The calendar filter panel offers statuses twice. They appear as an entry in the filter-type drop-down, next to people, resources and event types, and they also have their own Status combo. The status entry in the type drop-down probably shows an empty list, which misleads users and suggests statuses can't be filtered at all. Statuses should be picked only through the Status combo. That combo should list the clinic's statuses, and picking one should let through only that status's appointments. Every remaining filter type should list something when chosen.

Today `SchedulingConstants.FILTER_TYPES` holds four ids, 0 to 3, read as people, resources, event types and statuses. The filter panel builds its type drop-down from that array. The panel also has a separate combo whose items are `CategoryDisplay` objects for event statuses. So status filtering has two paths, and the type-based one most likely fills the `CategoryTable` with nothing, because statuses are handled by the combo rather than by the category filter. I'll reduce the array to 0, 1 and 2 and note that statuses have their own combo. That is simpler than teaching the category table to list statuses and keeping two ways to do the same thing. Anything else that reads `FILTER_TYPES` or assumes index 3 still needs a look.

The rest of the work is a test in `SchedulingJobTest` that pins down the user-visible behaviour. It books two events through `getSchedulingController().createEvent` with statuses 2 and 4, each under a unique title that ends in the status number. It selects the scheduling tab and sets `CalendarState`'s selected date to the booking day, then polls `activity(...)` for up to ten seconds until both appointments are loaded. It finds the `SchedulingFilterPanel` with the existing `CampaignMailingJobTest.find` helper. The status combo is the `JComboBox` whose first item is a `CategoryDisplay`. The test picks the item whose text equals `panel.getEventStatus(4).getEventStatusName()` and asserts that such an item exists. It selects that item on the EDT, then asks `getSchedulingFilter().accept` about both activities. The status-4 appointment must pass and the status-2 one must not.

The second check covers the type drop-down, which is the `JComboBox` whose first item is a `String`. For each index the test selects it on the EDT, finds the showing `CategoryTable`, and records the type if the table has no rows. With the status type still present, this check should fail. Index 1, resources, is skipped on purpose: the location may hold no resources, so an empty list there is legitimate and would make the test flaky.

The order of cleanup and assertions matters. The test reads both `accept` results and gathers the empty types first. Then it resets the type and status combos to index 0, and only after that does it assert. That way a failure does not leave the shared client session filtered and break later tests in the same run. The booked events stay in place, and their nanoTime-based titles keep them from colliding with other runs.

Edge cases to watch: the status name comparison relies on the combo item's `toString` matching the status name, and the test needs the item itself, not a fresh object, for `setSelectedItem`. The polling loop only waits; if the appointments never load, `accept` gets a null activity and the failure will show there rather than with a clear message.